The UART service code is harder to read than it should be. The byte pattern used to recognise the UART service in scan records is called `magicBytes`, which says nothing about what it is. The read callback's status argument is called `i`. Connection state is stored as the bare numbers 2 and 0, with a comment explaining what they mean. The device list also has redundant casts on view lookups and an extra local copy of the pattern. I want this cleaned up so names and constants say what they mean, with no change in behaviour.

Right now `UartService` exposes a public static byte array named `magicBytes`. It holds the UART service UUID bytes in the order they appear in an advertisement scan record. `DeviceListActivity.onLeScan` copies it into a local called `serviceUuidBytes` and then passes that to `matchScanRecord`. The local name already says what the field really is, so the fix is to rename the field to `serviceUuidBytes` and let `onLeScan` pass it straight through. That makes the local redundant. Because the field is public, every reference has to move with it. `PairingTest` uses it in the dual-mode exclusion case and in `scanRecordNeedsTheWholePattern`. Other callers may exist and still need a look.

In the GATT callback, `onCharacteristicRead` names its status parameter `i`, and I'll rename it to `status` to match `onConnectionStateChange`. `onConnectionStateChange` already compares `newState` against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. It then assigns the literals 2 and 0 to `connectionState`, with a comment saying those values match the constants. Assigning the constants themselves removes the need for the comment. Per that comment the stored values are identical, so anything reading `connectionState` sees no difference. I prefer this over keeping the literals, because the comparison a few lines above already uses the constants.

In `DeviceListActivity`, `findViewById` results are cast to `TextView`, `ListView` and `Button`. With the generic `findViewById` these casts are redundant. This probably depends on the compile SDK being new enough, which I should confirm. For the cancel button, only `setOnClickListener` is called, and that exists on `View`, so no type is needed there at all. None of this changes which views are looked up or what the code does with them.

Since behaviour should not change, the existing tests are the right guard. `PairingTest` should still see exactly one device when a dual-mode device advertises the service bytes. It should also still reject a scan record where only the first and last bytes of the pattern match. I'll update those tests to the new field name and expect them to pass unchanged otherwise.